The search results fragment still reaches its search logic through the old `presenter` holder. The other screens, including the newer fragments and activities on the shared base classes, now keep it in `viewModel`. With that naming settled elsewhere, this fragment's searching, paging, retrying, follow toggling and event subscriptions should go through `viewModel` like everyone else. The screen must behave exactly as before. That means the same deferred first search while nothing is bound yet, the same paging stop, and the same loading, error and data handling. The point is that the fragment builds and stays consistent with the rest of the app.

Right now `SearchResultFragment` stores its `SearchViewModel` in a field called `presenter`. `bindPresenter` assigns it from `createPresenter()` and then sets the search type from `position`. It subscribes on the main thread to the loading, error and data observables. Every other call site casts `presenter` to `SearchViewModel`. That covers the first search in `loadSearch`, `toggleFollow` in both the confirm-unfollow dialog and the direct follow path, `search` on retry, and `searchPage` for load-more.

The neighbouring code has moved to a different holder. The new `FindChoiceFragment` extends the same `BaseButterKnifeFragment` and assigns `viewModel`. It also overrides `createViewModel()`. `FansOrFollowActivity` casts `viewModel` too. So the shared field is now `viewModel`, and this fragment probably no longer compiles against `presenter`. I still want to confirm in the base class whether `presenter` is gone entirely or only kept for older subclasses.

The smallest safe fix is to point every use in this fragment at `viewModel` and change nothing else. I could also take on the `createViewModel()` pattern that `FindChoiceFragment` uses, letting the base class build the instance, and rename `bindPresenter` and `createPresenter`. I'm not doing that here. `bindPresenter` does more than construct the object: it has to call `setSearchType(position)` before subscribing, and moving construction into the base class could change when that happens relative to `loadSearch`. Keeping the private method names and the explicit casts keeps this a pure rename. The comment about retrying while the presenter is unbound can stay as it is.

The edge case that matters is the null check in `loadSearch`. Before binding, the fragment must not search; it takes the retry branch instead. After binding, it clears the adapter response, searches once, and sets `searched`. That check has to test the same field `bindPresenter` assigns, or the fragment either never searches or searches against null. The load-more path must keep skipping the request when `getNextPage()` returns -1. The unfollow dialog's click listener reads the field when it is clicked, not when it is created, so it picks up the renamed field with no further change.

There is also a subscription-method rename happening elsewhere: `SettingActivity` moves from `observeData`/`observeError` to `dataObservable`/`errorObservable`. This fragment already calls `loadingObservable`, `errorObservable` and `dataObservable`, so nothing changes there. I should still check that `SearchViewModel` exposes those three. I also need to search the project for any other subclass of the base fragment or activity that still reads `presenter`, because those break the same way. The "further files" in this change probably cover that.

A test should bind the fragment and call `loadSearch`. It should then check that `search` is invoked exactly once with the keyword and that a second call does nothing. Calling `loadSearch` before binding should take the retry path without touching the view model. On load-more, a next page of -1 should produce no `searchPage` call, and a real page number should pass that number through. Retry should call `search` again, and the follow and unfollow actions should reach `toggleFollow` with true and false.